The download and upload state tracker binders each contain an identical block of code that shows a file transfer's progress: the icon spinner, the progress layout, the percentage and the size text. Keep one shared implementation so the two views cannot drift apart and behave the same.

In ContentDownloadStateTrackerBinder, the collect block for each mxcUrl shows or hides messageFileProgressbar and the progress layout root depending on whether progress is null. When progress is present, it computes a percentage, guarding total > 0 to avoid dividing by zero, and writes "done / total" using Formatter.formatShortFileSize. The upload binder has the same block, character for character. The download side also has an else branch that calls onDownloaded() when progress turns null after an active download. I'll move the rendering into an internal top-level showTransfer function next to the upload binder, in the same package, so both binders can call it.

I don't want to put onDownloaded inside the shared function, because upload has no completion callback. So I keep it in the download binder as a separate check: progress == null && downloading. That matches the old else-if exactly, since the rendering has already run unconditionally before the check. The Formatter and isVisible imports are no longer needed here. A test should check that visibility follows null versus non-null progress, that the percentage is 0 when total is 0, and that onDownloaded fires once, only on the change from in-progress to null.